A keyed-in Card that goes through a Parcel or JSON round trip comes back with empty card data, not null. Authorize, tokenize, the encrypted hash and number validation then treat it as swiped. It should still be handled as a keyed card, as chargeCard already does.

Today chargeCard decides between swipe and manual entry by checking that cardData is neither null nor empty. The other paths only check getCardData() != null. These are the authorize params, getEncryptedCardHash, getTokenizeParams and validateNumber. The comment above chargeCard says as much. A card rebuilt through CREATOR.createFromParcel or the JSON constructor probably carries "" as its card data. So the other paths send an empty "card" param in place of the number. validateNumber also returns true for any number. I make all four use the same empty-or-null test through StringUtils.isEmpty. I update the chargeCard comment so it names the round trip as the cause of the empty value, and so it no longer says the other methods differ. I do not change the parcel and JSON writers to keep null. Callers and stored JSON may already hold "", so reading it on the card side covers both.

The test keys a Mastercard and parcels it. It checks that authorize still yields a charge and reads isCaptured on it. It then rebuilds the card from toJson and checks that the token starts with "tok_" followed by the last four digits. Last, it checks that a bad number survives JSON and fails validateNumber.